When someone saves their profile with a newly picked picture and the picture upload fails, the progress popup stays on screen forever. Nothing is saved and the user gets no message. The popup should close, the user should be told the upload failed and asked to try again, and they should stay on the profile screen so they can retry.

Right now, when `filePath` is set, ProfileActivity shows the progress bar through `ShowPopup`, starts the upload to `profile_images/` plus the user id, and attaches only a success listener. That listener sets the profile image URL and calls `saveDetails()`. The code comment admits there is no failure path, so a failed upload leaves the popup up and the user stuck. The fix is a failure listener on the same upload task. It dismisses the progress dialog with `dismissProgressDialog()` and shows a long toast reading "Picture upload failed, please try again". I leave out `saveDetails()` on failure: saving the name without the picture would quietly drop the user's choice. I also don't finish the activity, because the user needs to be able to retry. The no-picture branch stays as it is, and the comment above the branch gets updated to match.

For the test, I sign in, enter a name, pick a temp photo through the picker result, and point `volt.server` at a port that can't connect. I restore that property in a finally block. Then I click submit, wait until the latest dialog stops showing, and check the toast text and that the activity isn't finishing. Whether the storage client actually routes through `volt.server` needs a look.